The playback controller's names say the opposite of what its values mean. The constructor's boolean source and the public observable built from it claim to describe whether playback is available or not available. In practice the source reports whether playback is restricted, and the combined observable emits true when playback may proceed. Callers wiring the UI have to mentally invert these names, which invites mistakes such as enabling controls at the wrong time. The source and the public observable should be named to match what they emit. Behaviour must not change.

Today `PlaybackController` takes an `Observable<Boolean>` named `isAvailableSource` and exposes `isNotAvailable()`. That method combines the source with `hasCurrentTrackFile()` and emits `!a && !h`. `canSkipNext()` uses the same source and emits `!a && canNext && !hasFile`. If `a` really meant "available", then `isNotAvailable()` would be true only when the source is unavailable and no file is current, and skipping would need the source to be unavailable. Neither reading makes sense for a control that gates playback. The values behave like "restricted" (true blocks playback), and the combined result means "playback allowed". The comments inherit the same confusion ("no availability", "source unavailability").

I want to fix the names rather than the logic. Flipping the lambdas to match the old names would also change what every existing producer of the source must emit. That risks a silent behavioural regression. Renaming the field and constructor parameter to `restrictedSource`, and the public method to a name that says playback is allowed, keeps `!a && !h` and `!a && canNext && !hasFile` exactly as they are. I also rewrite the comments so they describe restriction and the current ad file. The private field type and the combine structure stay as they are.

The public method rename breaks callers, so every subscriber of the old method needs updating. The code that constructs the controller also needs a look, to confirm the observable it passes really emits true when playback is restricted. If it doesn't, the rename would just move the confusion somewhere else. A test should pin down the truth table. Playback is allowed only when the source emits false and there is no current track file. `canSkipNext` is true only when, in addition, a next track is playable.